The plugin action handler still uses the old logging helper, the old in-house text helper and the old names for the "ask for a parameter" helper, the choice follow-up class and the multiple-result fields of ActionResult. The rest of the commons code has moved to the new naming, so this handler no longer lines up with it. The plugin reply handling should use the same names as the rest of the codebase. Its behaviour must stay exactly as it is: the same result codes, the same rejection of a missing parameter id, and the same choice list.

The static dispatcher in PluginActionV1_0, handleResult, reads the plugin's result code and branches on it. Code 2 reads EXTRA_PARAMETER_ID, rejects a null or empty id with an IllegalArgumentException, and otherwise passes askForParameter's result to the callback. Code 3 builds one OK/BACK ActionResult per choice, each carrying a ChoicePostAction. It then reports a MULTIPLE/THIS result whose prompt, multipleResults and multipleTitles hold the message, the per-choice results and the labels. Every reply is logged through LogUtils.log.

The need comes from the project-wide renaming. SpeechHandler's inner helpers are losing their byte tag arguments. ActionUtils now writes label, packageName and resolved on AppEntry, and Action has new field names. The new NavigateToAction already calls findParameter and imports DebugLog. This handler has to follow the same vocabulary. The verbose call becomes DebugLog.verbose with the same tag and format arguments. askForParameter becomes findParameter. ChoicePostAction becomes PluginContinuation with the same six constructor arguments. The result fields become hint, nextResults and followUps. I'm also renaming the dispatcher to handlePluginResult so its purpose is clear at the call sites. Nothing about the control flow changes.

For the empty-id check I'm dropping the in-house TextHelper and using android.text.TextUtils.isEmpty. TextUtils.isEmpty is true for null and for a zero-length sequence, which matches the comment's "null or empty" rule. I still need to confirm that TextHelper.isEmpty had the same semantics. If it, for example, trimmed whitespace, a blank id would now slip through to findParameter. I could keep TextHelper and only rename the rest. But if that helper is going away with LogUtils, which is probably the case, standardising on the framework class avoids carrying a duplicate. The String-to-CharSequence cast stays; it is harmless.

Other places have to move with this. Every caller of handleResult, probably the broadcast receiver that gets the plugin's ordered reply, must call the new name. ChoicePostAction has to exist as PluginContinuation with the same constructor. ActionResult must expose hint, nextResults and followUps, and anything reading prompt, multipleResults or multipleTitles, such as the multiple-result display, has to read the new fields. BaseActionHandler needs findParameter in place of askForParameter. I'll search for the old names to be sure none are left.

Tests should pin down that nothing changed. Result code 2 with a null or empty parameter id throws IllegalArgumentException with the "Value not valid for extra EXTRA_PARAMETER_ID" message, and a valid id hands findParameter's result to onResult. Result code 3 yields a MULTIPLE/THIS result. Its hint is the plugin message, nextResults has one OK/BACK entry per choice, each with a PluginContinuation carrying that choice's id and value, and followUps equals the label list. The unregister-and-cancel step before dispatch and the handling of codes 0, 1 and unknown codes should also be checked.